EntrySetView2 does not compile today. Its parameter checks in add, addAll, containsAll, removeAll and retainAll call Intrinsics.l, which is not a real member of kotlin.jvm.internal.Intrinsics, and Intrinsics itself is never imported. The class needs to build against the real Kotlin runtime and still reject null arguments with the "element" and "elements" parameter names. This matters because the view sits over a Kotlin MapBuilder and is meant to behave like the standard entry set.

The view's mutating and bulk methods start with a null check on their argument and then do the real work. add and addAll always throw UnsupportedOperationException. containsAll delegates to backingMap.containsAllEntries. removeAll and retainAll call backingMap.checkIsMutable before the inherited bulk loop. The null checks go through Intrinsics.l, which is unclear and does not resolve against the stdlib. The file has no import for Intrinsics, so nothing in the package supplies it either. The stdlib's checker for this is Intrinsics.checkNotNullParameter(Object, String). It throws with the parameter name, which matches the names already passed here. I could write a local helper or an Objects.requireNonNull call instead, but either would change the exception type or message. Using the real method keeps the view consistent with how Kotlin's own collections report null arguments.

The work is to add the import and rename those five calls. Each keeps its "element" or "elements" argument. Nothing else in the method bodies changes, and the mutability check still runs before the super call. The backing map wrapper reaches MapBuilder's internal members through their JVM names, so the same stdlib jar has to be on the compile path. Tests should cover three things. Null passed to containsAll, removeAll and retainAll throws NullPointerException naming "elements". Calling add with an entry still throws UnsupportedOperationException. removeAll on a built (read-only) map throws even when no entry matches.